The shared loader base class that native ad loaders extend is being reorganised, and its helpers for walking the list of ad positions now have different names. The native waterfall loader still uses the old names, so it no longer builds. It should work with the reorganised base class the same way the new bidding loader does. Its behaviour must not change: try positions in order, stop at the first success, skip positions with no platform adapter, and report the result once.

Today the waterfall loader resets its collected ads and index, and checks whether any positions exist. If none do, it reports an empty list right away. Otherwise it starts at index 0. In loadPosition it records the position and asks NativeAdFactory for an ad. A null ad is treated like a failed load: on the last position it reports whatever was collected, and otherwise it moves on. A successful load adds the ad and reports it, which ends the chain. An error either reports or advances. These steps call helpers it inherits from BaseAdLoader (hasMorePositions, loadAt, isLastPosition, loadNext), and loadPosition writes a position field. The base class now offers these as hasPositions, loadPositionAt, isLast and loadNextPosition, and the current position is probably held as currentPosition. The new NativeAdBiddingAdLoader already uses these names.

I only rename the calls and the field, so the waterfall control flow stays exactly as it is. I could add deprecated aliases in the base class to avoid touching this file. That would leave two names for every step while the bidding loader uses only one, so I update the caller instead. I should check whether currentPosition is declared here or in the base class, and whether other loaders still use the old names.

The edge cases to keep are an empty position list, a position whose platform has no adapter, and a failure on the last position, which must still report the ads collected so far. A test should cover three cases. First, a successful first position stops the chain. Second, a position with a null adapter followed by a successful one reports only the successful ad. Third, when every position fails, the loader reports once with an empty list.